The chat views pass each message's predecessor under the name `item2` when deciding whether to hide the timestamp. The name does not say that it is the previous message. Readers of the binding code can misread the 60-second comparison. Rename it consistently so the intent is clear.

Right now `ChatAdapter.onBindViewHolder` looks up the message at position - 1 when position is above zero, and passes it as `item2` to `holder.onBind`. On the first row it passes null. `ChatBaseHolder.onBind` hides `_date` when `item2` is non-null and the current timestamp minus its timestamp is at most 1000 * 60. That includes negative gaps. The comments already explain this, but `item2` hides the fact that it is the preceding message. I'll rename it to `lastItem` everywhere instead of adding more comments.

The rename has to reach every override. `ChatTextHolder` and `ChatImageHolder` both override `onBind` and forward to super, so their parameters change too, along with the adapter's local variable and its comment. Other `ChatBaseHolder` subclasses probably exist and still need checking. Behaviour must stay the same. A test should confirm the first row shows the time, a gap of 60,000 ms or less hides it, and a longer gap shows it.